The RAM figures on the hardware screen are wrong when free or used memory reads just over 1000. For example, 1010 is rescaled to 0.101 instead of 1.01, so it comes out about ten times too small. The percentage and the plotted chart points are off, and so is the derived "used" value. The home screen has the same fault. Values above 1000 should scale like the ones from 100 up to 1000.

The hardware screen takes the string from RamAndRomUtils.formatFileSize and rescales it. In the percentage code, values above 1000 are divided by 10000f, values from 100 up to 1000 are divided by 1000f, and smaller values are left unchanged. The chart setup does the same to mRamUserChart2. The 10000f divisor is the bug. Its own comment shows it: 2048 turns into 0.2048, and a reading like 1010 becomes 0.101. So the used amount (total minus free) comes out almost a full gigabyte too high.

The fix is to divide by 1000f in the above-1000 case too. That makes it identical to the middle case. I keep both branches for now, so only the divisor changes, and I correct the comment to say 1010 becomes 1.01. HomeFragment has the same pattern in two places, so it needs the same divisor fix or the two screens disagree. For a test, I set availMem to 1010 MB through the ActivityManager shadow, then assert that mRamNoUser (with its "G" suffix stripped) equals total minus 1.01, within a small tolerance.